The browse fragments still reach the shared view model through getter and setter methods. Those methods no longer match how its state is exposed, so the fragments need to read and set that state directly as properties while keeping the same placeholder, paging and refresh behaviour.

Today BrowsePhysicalFragment calls shouldShowDummyData() to decide whether to submit placeholder rows, collects pagingData() with collectLatest, and calls setRefreshing(false) when a refresh completes. The other browse fragments are moving the same way: BrowseOnDemandFragment reads showRatings and searchTitles directly and assigns showRatings = false. The container assigns formatEnabled = false. So the fragments should use the view model's properties, not accessor calls. For this fragment I read showFormats for the placeholder check, collect trendingTitles, and set showFormats = false in onRefreshComplete.

These names are not just renames of the old methods. pagingData() becomes trendingTitles, and setRefreshing(false) becomes clearing showFormats. That means the flag that gates placeholders is now the same one that refresh completion clears. This matches the on-demand fragment, where showRatings does both jobs. I need to check in the view model that showFormats is a mutable property, that trendingTitles is a Flow of PagingData, and that clearing showFormats does not leave some other refreshing indicator stuck.

collectLatest stays as it is, so a new PagingData still cancels the previous submitData.

A test should pin down three things: placeholders are submitted only while showFormats is true, they stop appearing after onRefreshComplete, and trendingTitles emissions reach the adapter.